Null checks on parameters and expression values are routed through MenuFavouriteProduct.read and MenuFavouriteProduct.write. Those names say nothing about what the calls do, so readers of ReceiptActivity and similar classes cannot tell at a glance that these are null assertions. The checks should read as what they are, with behaviour unchanged.

In ReceiptActivity, the code after the "data" extra is read, and handleBackClick, both call MenuFavouriteProduct.read with an object and an empty string. This is a non-null parameter check, but the name reads like a favourites lookup. Across the related classes, read is used for parameter checks and write for checks on values just computed, such as the results of replace or Base64.decode in DecodedKey. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles. So I call those directly and import kotlin.jvm.internal.Intrinsics, instead of renaming methods on MenuFavouriteProduct.

Each call keeps its receiver and the empty message, so which values get checked stays the same. One difference still needs a look: I should confirm which exception type the old helper threw compared with the Intrinsics calls. In ReceiptActivity, stringExtra is set to "" when it is null, so that check never fires. The same substitution applies to the other classes with these checks, and probably to more files not yet touched. A test should confirm that handleBackClick still calls onBackPressed, and that the fragment still receives the "data" argument, defaulting to "".